The list adapters fetch their view bindings by calling a static helper through an unclear name, `g_2.a(holder, SomeBinding::bind)`. Nobody reading an adapter can tell what that call does. We want every adapter to get its binding from the view holder through the library's readable, idiomatic API, with the same behaviour as today, so the adapters are easier to read and maintain.

Today each `convert` in this `ScienceDetailAdapter` gets its binding by calling `g_2.a(holder, ItemScienceToolsBinding::bind)` or `g_2.a(holder, ItemScienceListBinding::bind)`. It does this in all three view-type branches, 0, 1 and 2. The name `g_2.a` says nothing about what the call does. The same viewbinding library's nonreflection package offers a `getBinding` extension on the holder that takes the same `::bind` reference, so I will switch to `holder.getBinding(...)` and import it from `com.dylanc.viewbinding.nonreflection`. This is a straight swap of call form with no wrapper of my own and no move to a reflection-based variant, which keeps it as small as it can be. I still need to check that the extension returns the same cached binding per holder that `g_2.a` does. If it binds afresh each time, the per-item work might change.

The same pattern runs through many adapters: PublishTagAdapter, GuideGroupRootAdapter, OperateMapAdapter, HealthItemAdapter, EmbodyAdapter, EvaluationMenuAdapter, CulTopicAdapter, IntegralAdapter and others. All of them need the same edit so that nothing still refers to `g_2`. In ServeBreedAdapter I also need to switch the fields it reads to `show` and `isSelect`, which is what EvaluationMenuAdapter already reads. A test, or a manual pass, should confirm that each item type still shows its title and its nested list. It should also confirm that a recycled holder shows the new item's data and not stale data.